The ad listeners on the splash screen override methods named f, i, j, k, l and o. Nobody can tell which ad event each one handles. The two that matter are the one that shows the banner once it loads and the one that closes the screen after the interstitial is dismissed. Both are easy to misread, and they probably do not line up with the callbacks the ads library actually calls. The listeners should use the library's real, readable callback names, with behavior unchanged, so the banner appears and back-after-interstitial still exits.

In SplashActivity, the banner's AdListener overrides f, j, k and l. k makes adView visible before calling super. The interstitial's listener overrides f, i, j, k, l and o. Its f calls finish() after super. The onBackPressed comment refers to "the listener's f() override". The back flow is: if interstitialAd is loaded, show it, and closing it finishes the activity. None of this is readable. If these letters are not the names AdListener declares, @Override probably fails or the callbacks are never invoked, and the banner would stay hidden.

I plan to rename each override to the matching AdListener callback. I infer the mapping from what each body does and from the library's usual set. k sets the view visible, so it is onAdLoaded. f calls finish() after dismissal, so it is onAdClosed. i becomes onAdOpened, j onAdClicked, l onAdImpression and o onAdLeftApplication. Every super call follows its method's new name. The interstitial's onAdLoaded stays empty, and the remaining override in each listener stays as it is. I am only renaming, so no behavior changes. I also rewrite the onBackPressed comment to name onAdClosed.

The same letter-named overrides exist in RepairActivity, PlayStoreDashboard and ThemeSettingActivity. They need the identical mapping so the app stays consistent, and their comments that mention k or f need updating too. Other places that still refer to the old letters will need a look. A test should pin down three things: the banner becomes visible after a successful load, closing the interstitial finishes the activity, and pressing back with a loaded interstitial shows it instead of leaving.